DualRefundMapper, like the other dual mappers, does not fit the payments code as it stands. It imports Address from messages and takes a ServiceRef, and it calls an opaque `p` on the resolved result. It should compile against the shared address model and service holder, and it should map the resolved refund entry in a readable way. That way all the mappers behave alike and can be tested together.

Today DualRefundMapper keeps a ServiceRef. It casts `service.service` to RefundService, resolves the Address (taken from `messages`), and chains `.p(new SwitchFunction(15))` for mode 0 or `.p(new SwitchFunction(14))` for any other mode. The name `p` is unclear. The sibling mappers use a mix of holder types (ServiceRef, ServiceBox, PhoneCodeInfo, ServiceHolder) and call `p` or `q`. RefundService now extends EntryStore and returns an RxJava Single from `resolve`, so the plain operator is `map`. That operator is what the sibling mappers move to as well.

I will switch the import to `model.Address`, type the field and constructor as `services.ServiceHolder`, and replace `p` with `map`. The SwitchFunction indices and the rule that only 0 is special stay the same. Any mode other than 0, such as 7, falls to the default branch. A test should check that mode 0 yields the first value of a PendingEntry and that other modes yield the second, each wrapped in Optional. Callers that build this mapper with a ServiceRef will probably need updating.